When a theme row in the list is recycled while its preview is still downloading, the old task can still push its image into the reused row, so the wrong preview appears. Cancelling a preview download also never tells the caller it was cancelled. And if writing a downloaded preview to disk fails, the output file is left open. Previews should land only on the row that asked for them, with cancellation reported and files always closed.

In PreviewDownloadTask, onProgressUpdate hands values to the listener whenever the listener is set and viewRef still holds a view. A recycled row keeps its view alive, so a task that is cancelled after it has published can still deliver a stale preview into the row. Adding !isCancelled() to that guard stops it. Both onCancelled overloads set listener to null before they check it, so listener.onCancel() never runs. Moving the null-out to after the callback keeps the intent of dropping the reference and lets the cancel notification actually fire. I am not removing the null-out, because the task should not hold the listener after cancelling. In saveToFile, a failed fos.write skips fos.close() and leaks the stream. Wrapping the write in try/finally closes it either way, and the outer catch still swallows the error as before.

On the caller side, the adapter probably also needs to cancel holder.loadTask when a row is rebound, alongside pendingTask, or none of this helps with recycling. Tests should check that a task cancelled after publishing never calls onPreviewReady, and that cancelling calls onCancel exactly once.